The photo grid binding class, like many other binding classes in the app, pulls its default binding component from a project-local helper (`support.binding`) instead of the data binding library. Several such helper packages exist under different names, so the bindings are inconsistent and tied to in-house code. The bindings should rely on the standard androidx data binding default component, the same way in every binding class.

Right now each static factory in `FragmentPhotoGridBinding` (both `inflate` overloads and `bind(View)`) reads `DataBindingDefaults.defaultComponent` from `support.binding` into a local `BindingComponent`. That local is never used; every method then passes null as the component to the next overload. Sibling bindings do the same thing through `support.bind`, `lib.binding` or `lib.databinding`, so there are several duplicate helper packages. I want them all pointing at `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, the library's own source for the default component.

I could drop the unused local completely. I'm keeping it and only changing its type and source so this file matches the others and the edit stays mechanical. Behaviour should not change, because null is still what gets passed downstream. The import swap has to land in every binding class that referenced a custom helper, otherwise those files fail to compile once the helpers are gone. Any remaining references to the helper packages still need a project-wide search. The real test is that the project compiles. A simple inflate-and-bind check on the photo grid layout would confirm that inflation and binding still return a working binding.